When the change-password form is rejected, the messages under the current password, new password and confirmation fields show up in raw JSON form: wrapped in quotation marks, with some characters escaped. Users should see the server's messages as plain readable text, one per line, the same way the other account forms should show theirs.

For each field, the change-password error handler looks up the field's array in the "errors" object and sets the layout's error to the result of calling `join("\n")` on the JSONArray. On Android, as far as I can tell, `JSONArray.join` writes each element as a JSON value. A string therefore comes back inside quotes, with characters such as slashes escaped, and that is exactly the text the user sees. The same pattern also appears in login, register, account info and contact us, so fixing only this form would leave the others wrong.

Rather than adding a loop at each call site, I'll put a `joinLines` extension on JSONArray in `ViewUtils` and import it here. It takes each element's plain string value and joins them with newlines. The null handling stays as it is. When `errorsObject` is null, the safe call still gives null and clears the error.

A test should check that ["a", "b/c"] becomes a, a newline, then b/c, with no quotes and no escaping. It should also check that a single-element array gives that message alone.